Reminder scheduling cannot get at reminder rows through a proper data-access contract. The scheduler holds the concrete database holder class, but that holder exposes no reminder operations: it cannot refresh, pause, remove, list active reminders from a date, or stream reminders in a date range. Reminders need to be stored, listed, updated and deleted, with their alarms kept in step. The screen also needs a live list of reminders between two dates that updates whenever the reminders table changes.

Today DatabaseDaos is only a bag of adapters and converters around the `y3.t_2` database. It builds reminderDao, goalDao and repeatRuleDao, and the reminder and repeat-rule adapters get this instance passed in. It has no methods of its own, so anything depending on it has nothing to call for reminder rows. I want DatabaseDaos to implement the ReminderDao interface, and ReminderScheduler to depend on that interface and not on the concrete class. I am taking the same approach that GoalDatabase takes for GoalDao and RepeatRuleDao takes for EventDao.

The three writes (refresh, pause, removeReminder) go through performSuspending with read-only false and transaction true. Each uses ConnectionStep carrying this and the reminder, with kinds 2, 1 and 0. getActive is a read-only, non-transactional call through a DispatchLambda of kind 7. getRemindersBetween builds a flow over the "reminders" table using ReminderQuery. Those kind numbers probably have to line up with the switch cases inside ConnectionStep and DispatchLambda, so I still need to check those. The interface says refresh returns the new id, so the step for kind 2 should hand back a Long. The scheduler also needs to expose getRemindersBetween. A test should cover the full cycle: store, list, update and delete, with the alarm trigger time following the stored time and the alarm gone after deletion. It should also check that reminders in the past, and times written without a colon, are saved but set no alarm.